The search tab screen in SearchTabActivity reuses the search-results screen's handler for its search helper. That couples the two screens, so behaviour meant for the results page leaks into the tab. The tab should have its own handler so each screen's search logic can change on its own.

Right now SearchTabActivity declares its searchHelper field as a SearchResultHandler and builds it in the setup code that wires the pull-refresh listeners and finds the people layout. That handler probably belongs to the results screen and assumes that screen's lifecycle and callbacks. Sharing it means any change for one screen risks breaking the other. I'll give the tab a dedicated SearchTabHandler, built the same way and still taking the activity in its constructor. Both the field type and the construction site switch to it, so nothing else in the activity's wiring moves.

I still need to create SearchTabHandler in another file. It must expose every method the activity currently calls on searchHelper, or compilation breaks. I'll check each call site. A test should confirm that searching, header refresh and footer refresh on the tab still reach the handler and update the people and job lists as they did before.